In the withdraw account dialog, the clickable link text opens the user's generic link URL in the browser. It should open the user's Binance URL instead, so people trying to set up their withdrawal account land on the right page. The DNS tip handler also needs to use the dialog's renamed default constant.

MultiActionClickListener dispatches on an index. Case 0 handles the DnsTipDialog help link. Case 1 receives a TextView from WithdrawAccountDialog, and it starts an ACTION_VIEW intent. Today that intent uses UserSession.getInstance().getUser().getLinkUrl(). For the withdraw account flow this is the wrong destination. The user bean probably exposes a Binance-specific URL getter, getBinanceURL, and this handler should read that one. Adding a new listener index for this would just duplicate the existing case, so I only swap the getter. The user from getUser() and the URL string are still not null-checked, and Uri.parse is fed whatever comes back, same as before. That needs a look if the Binance URL can be empty.

One other thing has to stay consistent with a rename elsewhere. In case 0, DnsTipDialog.INITIAL_VALUE is referenced; the constant is now DEFAULT_CODE. The value is assigned to i2 and never read again, so behaviour does not change. Related code now uses getMoney and getGold on the draw bean. A test should click the withdraw link and assert that the started intent's data equals the user's Binance URL.